The voucher checkout callbacks for state rendering, view-state errors and CVV entry return whatever the fragment's static helpers return to Kotlin's Function1 contract. Each callback should instead complete as a Kotlin Unit-returning function. Callers and the fragment's helpers should see no other change in behaviour.

VoucherCheckoutFunction1.invoke switches on kind. For kind 0 it passes the argument as a VoucherViewState to VoucherCheckoutFragment.renderState. For kind 1 it does the same with showViewStateError. For any other kind it passes the argument as a String to onCvvEntered. In every case it returns the helper's result directly. These helpers are probably side-effecting handlers whose Kotlin signature is Unit, so returning their value ties the lambda to the helpers' declared return types. I want each branch to call the helper for its side effect and then return Unit.INSTANCE explicitly, which requires importing kotlin.Unit.

I don't want to change the helper signatures. Those helpers are used from other places, and the wrapper is the thing that owes Kotlin a Unit. The sibling Function2 wrappers need the same treatment so the pattern stays uniform. In StcPayVoucherFunction2, the kind 0 dismiss can simply return Unit. The other casts stay as they are, so a wrong argument type still throws ClassCastException. A test should invoke each kind and assert two things: the matching fragment helper receives the argument, and the result is Unit.INSTANCE.